Tests that start on the main screen close the launch pop-ups in two different ways. The launch helper taps every close button whether or not the pop-up is showing, while the messages test keeps its own loop that only closes the ones shown. Row taps also go through a launch-only helper. These should be one shared way of doing each, usable from any test package.

Right now Launch.toMainPastPopUps always taps system_note_close, settles, then taps close_updata_alert and close_gift_bag_alert without checking that they are shown. MessagesTest.messagesTab does the careful version and taps a button only if isShown(). I'll move that careful loop into Shop as a public method that takes a ManageFragment and returns it. That way it works after Launch.toMain() and after Main.open("home"). I'll then delete toMainPastPopUps, and ClassifyTest, HomeTest, MainTabsTest and MessagesTest will wrap their launch call in it. If the update pop-up is absent in some run, the check keeps us from tapping a hidden view.

Launch.tapRow taps Shop.row and then passes time in 10 ms steps while the list stays pressed. Removing it would leave Launch with only toMain, so I'll inline Shop.tap(Shop.row(...)) at the call sites. That drops the pressed-wait, which probably means Shop.tap or the settle after it already covers it. I still need to confirm the classify and home row assertions hold. Launch then no longer needs the AdapterView or R imports. HomeTest's refresh also needs a pass before autoRefresh so the footer finishes first.